The sublist screens (HelSubList and its siblings IncSubList, SucSubList, AASubList, MarSubList and others) carry dead locals in drawText and showPrediction. These are variables that get declared and assigned but are never read, such as a position counter, end-of-string and word-width flags, and an unused StringBuffer. They clutter the word-wrapping logic, trigger compiler and IDE warnings, and mislead readers into thinking those flags steer the wrap behaviour. The goal is to strip the unused state so the code reads honestly and behaviour stays exactly the same.

In HelSubList.drawText I see x initialised to 0 and the booleans endOfStr, widthOfWord and incrementCurString. endOfStr and widthOfWord are reset at the start of each line. endOfStr is set just before the break when currentCharTemp reaches showStringLength - 1. widthOfWord is set just before the break when totalEndWidth exceeds curLineWidth. As far as I can tell, nothing ever reads any of them. The loop exits through its own break statements and while conditions. Likewise, getMin in showPrediction is allocated and then ignored. These names suggest state that matters when it doesn't, which makes the wrap algorithm harder to reason about.

I'll delete the declarations, the resets and the assignments outright. I won't try to wire the flags into the logic, because that would change how lines break, and this is meant to be behaviour-neutral. The breaks stay exactly where they are, so control flow doesn't move. Keeping the comments next to those breaks still makes sense, because they explain the bounds. Before removing each variable I need a quick search to confirm it isn't read later in the method. I'm assuming getMin has no side effects worth keeping, since constructing an empty StringBuffer has none.

The same pattern is copied into the other sublist canvases: IncSubList, SucSubList, AASubList, MarSubList and a keyRepeated-based screen. So I'll apply the identical cleanup there, including MarSubList's combined declaration lines and each file's unused StringBuffer in showPrediction. A test should render long strings, strings containing a word wider than curLineWidth, and strings ending at the last character. It should then assert that line splits and curY advancement are unchanged.